The incident detail screen has two lifetime problems. The media-attachment loader keeps running after the activity is destroyed, so its results or error toast can arrive on a dead screen. Also, the fetched incident is handed to the UI by re-reading a shared field inside the main-thread post, and if the activity resumes before that post runs, the field has been cleared and the screen gets nothing. Background work should stop with the screen, and each response should render exactly what it fetched.

In the incident fetch callback on the OkHttp thread, the body is parsed into the `incident` field and `incidentId` is read through `incident!!`. Then `runOnUiThread { updateUI(incident) }` is posted. That lambda captures the field, not the value, so it reads `incident` only when the main thread runs it. The comment says the Edit button reads both fields; a resume clears the field, probably so the screen refetches. If that happens between the post and its run, `updateUI` receives null. The fix is to parse into a local `details`, assign it to both fields, and pass the local to `updateUI`. The Edit button still reads the fields, so they must still be set.

`updateMediaAttachedFiles` launches on a bare `CoroutineScope(Dispatchers.Main)`, which no one owns or cancels. The async IO fetches and the later adapter and visibility updates can outlive the activity. Moving the launch to `lifecycleScope` gives main-thread dispatch tied to the activity, and it is cancelled on destroy. I prefer that to keeping a scope field and cancelling it in `onDestroy` by hand. There is a catch. The existing `catch (e: Exception)` would also catch the `CancellationException` thrown at `awaitAll` on destroy and show "Error updating media list" on a finishing activity, and it would swallow the cancellation. So I rethrow `CancellationException` before the toast, which needs the kotlinx import. The `CoroutineScope` import probably becomes unused and can go.

A test should cover two cases. First, a resume that clears `incident` after the response but before the post runs should still render that response's details. Second, destroying the activity while media fetches are in flight should cancel them with no toast and no RecyclerView update. A real fetch failure should still show the toast.